In the location picker, changing the city keeps the district chosen under the old city, and the district code and wheel position can come out wrong. After a city change, the district should be the new city's first district, with its matching code.

In the city wheel's change handler, I rebuild `districtStrings` and `codes` for the new city. Then I keep `district` if it is non-empty and fall back to `districtStrings[0]` only when it is empty. Once a district has been picked, it therefore survives a city change even though it belongs to the previous city. Worse, both `districtID` and the wheel's `setCurrentItem` look the index up with `getIndexByText(cityStrings, district)`, which searches the city list instead of the district list. The saved code and the highlighted row can match nothing sensible. I still need to check what `getIndexByText` returns for a missing text, since that could also index `codes` out of range.

I could keep the old district when it happens to exist in the new city. But a district name is only meaningful within its own city, so I always reset `district` to `districtStrings[0]`. I then look up both the code and the wheel position in `districtStrings`, and that index is 0. One edge case remains: a city with no districts would still fail on `[0]`, the same as the old empty-district path. A test should change the city after a district has been chosen and check that `district` and `districtID` equal the new city's first entry and code.